The callback that migrates zen rule configs reaches into the proto builder through a field name that the builder no longer exposes, since its underlying message field has been renamed. The callback needs to compile and behave the same against the renamed builder so migration state and version are still written.

Right now the migration callback calls ensureMutable on the ProtoBuilder from ruleConfig.toBuilder() and then casts builder.instance to ZenRulesProto. On that message it sets migrationState to 3 or 1 and ORs bits into setFields: bit 2 marks migrationState and bit 4 marks migratedVersion. The builder's backing field is being renamed to message, so every access to builder.instance breaks. I'll switch all three reads to builder.message. The three are the one in the branch that matches RulePredicate(17), the one in the else branch, and the second read after versionProvider.get().

I considered adding an accessor method on the builder. But the rest of this code goes straight to fields such as setFields and migrationState, so a plain rename fits it best. Nothing else in the logic changes: the same ensureMutable-then-cast order, the same bits and values. Any other callers of the old field name, probably elsewhere in the project, still need a look. A test should check that both branches produce a built ZenRulesProto with the expected migrationState. For the else branch it should also check that migratedVersion equals the provider's value and that setFields has bits 2 and 4 set.